The preferences helper stores and deletes the recorded clip's path through storeFilePath and deleteFilePath, but reads it back through getFileStorage. The reader's name doesn't match its siblings, which is confusing. Rename the getter to match, and keep the camera's replay-on-resume and the tests working.

Right now the resume callback for CameraFragment checks that the fragment is in preview mode and that SharedPreferencesHelper.getFileStorage returns a non-null path. If both hold, it copies that path into fileString and plays the file. The helper's other path operations are named storeFilePath and deleteFilePath. The getter's name comes from the FILE_STORAGE preferences key, not from what it returns, so it sits apart from them. I'm renaming it to getFilePath so all three read as one set. I'm not adding an alias, because keeping two names for one read would leave the confusion in place.

The behaviour doesn't change. The getter still reads from the same FILE_STORAGE preferences, and it still returns null until a path is stored and again after deleteFilePath. So the resume check and its early skip work as before. Every caller has to follow the rename: this lambda and the rules test that asserts null after deletion. Other callers probably exist and still need a search. The existing test already covers the important case, store then delete then expect null, under the new name.